The overlay renderer and the custom slider carry noise that makes the arithmetic harder to read. The default box growth is written as a long, odd-looking double literal whose intent isn't obvious. Several divisions and multiplications cast operands that Java already promotes. I'd like these expressions tidied so each one reads as what it means, the box size and chroma cycling look the same as today, and slider positions and stepping stay the same. This is a readability pass only, so nobody should notice a visual or input difference.

The renderer sets defaultSize to 0.0020000000949949026D, and that number is just the float 0.002 written out after widening to double. Writing 0.002F and letting it widen on assignment gives exactly the same double, so overlaySize keeps its value. It is also clear that the intended setting is 0.002, which the comment's arithmetic of 0.001 times the squared size already assumes. Writing 0.002D would read better but would change the value slightly, so I keep the float literal to preserve current output.

In both chroma expressions, the divisor casts chromaSpeed to float before dividing 10000.0F by it. If chromaSpeed is an int or a float, the float literal already forces float division, so the cast does nothing. If the field were a double, dropping the cast would move that division to double and could shift the hue by a tiny amount. I still need to confirm the field's declared type before relying on this. The (long) cast in the modulus stays, because it sets integer division there. The existing rule that chromaSpeed must be at least 1 still applies, since that truncation is untouched.

The slider gets the same treatment. In the mouseValue computations the numerator is already cast to double, so casting the width term as well is redundant. sliderStep is a double, so multiplying it by the int n needs no cast. In the constructor, the extra parentheses around the cast expression add nothing. A useful test would check that overlaySize and the slider values match the old computations for sample settings. It should also check that the chroma hue at fixed timestamps and speeds is unchanged.